The translations on the languages response are unusable: the getter always returns null and the setter throws away whatever it is given, so callers never see the "translations" data from the server. Translations need to be readable and settable, exposed through a standard collection type.

Right now `LanguagesResponse` declares `translations` as a `java.util.Dictionary<String, Object>`. But `getTranslations()` returns a hard-coded null, and `setTranslations` has an empty body, so the field is never read or written through the accessors. Gson also has no built-in handling for the abstract `Dictionary` type. So even deserialized data probably never arrives in a usable form, and nothing passed in manually is kept.

I'll fix the accessors so the getter returns the field and the setter assigns it. I'll also switch the type to `Map<String, Object>`, which is the modern interface and which Gson deserializes natively (probably into a `LinkedTreeMap`). That's better than keeping the obsolete `Dictionary` and writing a custom adapter. The class comment changes to match. Any callers using `Dictionary` methods such as `keys()` or `elements()` still need a look and an update.

A test should deserialize JSON with a "translations" object and assert the map holds those entries. It should also check that a missing key leaves the getter returning null, and that a setter/getter round trip returns the same map.